On the QR code preview screen, the page and the bottom bar with 继续编辑 and 生成二维码 do not share the screen properly. The page should fill the space above the bar, and both buttons should stay visible and tappable at their full height. Tapping 继续编辑 should reopen the code's edit form so the user can correct it before generating the code. Right now a user may be unable to see or use these controls.

EWMPreviewActivity is opened through its start helper with the code's ids, image name and crop names. Its layout probably stacks the WebView and the button bar so that the page either claims all the height and pushes the bar off, or collapses and leaves the bar at the top. The existing test already checks that 生成二维码 leads to EWMShowActivity with ewmjpg set to "q1.png", and that behaviour has to keep working. I want the WebView to take the space left over above the bar, either by weight in a vertical layout or by placing it above the bar. A fixed height for the page would not fit different screens. I also need to look at what the bt_continue click does now and make it start AddEWMActivity.

The new test should check the layout without depending on the WebView's own measurement, because Robolectric gives the WebView no size of its own. The reliable signal is that the bar holding bt_continue has a top greater than 0, which means something above it took up room. The test should also check that bt_continue and bt_create are both shown with a height above 0, that bt_continue reads 继续编辑, and that clicking it starts AddEWMActivity. The test installs FakeServerAccess and idles the main looper before measuring, so any loading started at creation settles first.